The Dagger factory for PolygonRepositoryImpl takes its PolygonDao through a project-local DependencyProvider type, imported from the inject package. Sibling factories import their own DependencyProvider from other packages, such as provider, di and dependencies. The factories should all accept the standard javax.inject.Provider, so components can wire them with ordinary providers and not a patchwork of local types.

Right now PolygonRepositoryImpl_Factory keeps an inject.DependencyProvider in polygonDaoProvider, and both its constructor and the static create take that type. get() calls polygonDaoProvider.get() on every invocation, casts the result to PolygonDao and passes it to newInstance, so each call yields a new repository. The trouble is the type at the boundary. The other use-case factories pull DependencyProvider from several different packages, so callers cannot hand them a plain javax.inject.Provider. I am moving this factory, and the related ones, onto javax.inject.Provider.

I am keeping the raw, unparameterized Provider and the existing cast in get(), which leaves the runtime behaviour the same. A Provider that yields something other than a PolygonDao still fails at the cast. I could parameterize it as Provider<PolygonDao> to catch that at compile time, but I am holding the change to the type swap only. Callers of create and of the constructor that still pass the old DependencyProvider need a look. A test should call create with a javax.inject.Provider and confirm that get() calls the provider each time and returns a new instance on each call.